The sign-up tests that go through the referral dialog decide the form is ready when the username field shows no error and Continue is enabled. That can be true before the server has accepted the username, so the click can land too early and the tests turn flaky. They should wait until the username is truly verified.

Right now ReferTest, like RegistrationTest and SignUpTest, builds its own waitUntil condition. The condition checks that tilUsername has no error and that btContinue inside include_create_view is enabled. An empty error and an enabled button are probably also the state before the username check has come back, so the wait can end early. Then clicking Continue may not open the referral dialog, and ShadowDialog.getLatestDialog() could return something stale. CreateUser keeps an isUserVerified field that seems to be set once the server accepts the username, and that is the signal to wait on.

I am putting the stronger condition in one shared SignUpTest.waitForContinue(signUp) instead of fixing each copy separately. It reads isUserVerified through ReflectionHelpers and still checks the error and the button, and ReferTest calls it right before the click. One copy keeps all callers consistent if the readiness rule changes again. The reflective read is fragile if the field is renamed, but it is contained in that one helper. The test should still prove that after the wait the click opens the referral dialog and "TEST01" can be entered.